The MGRS coordinate form disagrees with the UTM form for the same position. At Paris the UTM form reads 31 N 0448251 5411952, but the MGRS form reads 31UDQ4825011951, one metre off in both easting and northing. The MGRS string is also printed as one run of characters, which is hard to read aloud or copy onto a map. MGRS should give the same metre values as UTM, with zone and square, easting and northing set apart by spaces. Near the poles it should read like the same grid. Parsing typed UTM, UPS and MGRS input must keep working.

The fragment turns the current latitude and longitude into several display forms. Form "5" is MGRS. Another branch shows UPS when the latitude is below -80 or above 84, and UTM everywhere else, with easting and northing zero-padded to seven digits. All of this runs through our own MgrsCoordinate, UpsCoordinate and UtmCoordinate classes, with AngleConverter.toAngle wrapping the degrees. The hemisphere is found by comparing against the literal string "gov.nasa.worldwind.avkey.North". The parsing side goes the other way. UtmCoordinate.of, UpsCoordinate.of and MgrsCoordinate.fromString build a coordinate, formatDegrees(5) makes a string, the degree sign is stripped, commas become dots, and Location.convert reads the result.

The UTM form rounds easting and northing with Math.round before formatting. The MGRS string comes from MgrsCoordinate's toString, which evidently cuts the metres off instead of rounding them: 4825011951 against 0448251/5411952. The hemisphere literal already shows these classes follow WorldWind's conventions. So I would rather use WorldWind's own MGRSCoord, UPSCoord and UTMCoord, with Angle.fromDegrees and AVKey, than patch the truncation in our copy and keep maintaining a parallel implementation. Another option is to build the MGRS string myself from the rounded UTM values, but that means redoing the 100 km square lettering and the polar cases, and that logic belongs in the library.

On display, the UTM/UPS branch keeps its shape. Only the types, the Angle.fromDegrees construction, and the AVKey.NORTH comparison change, so the labels and the %07d padding stay as they are. The MGRS branch still takes toString() directly. That means the text the user sees becomes whatever MGRSCoord produces: grouped with spaces, and rounded so it matches UTM. In the polar case the expected string starts with two spaces before "ZAB". That seems to be how the library lays out a coordinate with no numeric zone, and the test will have to state it exactly instead of me trimming it.

On parsing, UTMCoord.fromUTM takes the same zone, hemisphere, easting and northing arguments as before. The hemisphere is now AVKey.SOUTH or AVKey.NORTH instead of hand-typed strings. UPS parsing goes through UPSCoord.fromUTM; the name is unclear but that is the entry point for a hemisphere, easting and northing. MGRSCoord.fromString needs a second argument. I pass null, which probably makes it use its default ellipsoid; that is worth confirming. Angle.toDecimalDegreesString(5) replaces formatDegrees(5). The degree-sign stripping and comma-to-dot replacement stay, because that formatter may still follow the locale. The MGRS input is still joined from the matcher groups without spaces, so the library parser only ever sees the compact form. I should also check that the input regex accepts the new spaced display string, so a user can paste back what they see.

Beyond this class, the build needs the WorldWind coordinate dependency, and the old coords and geom classes can probably go once nothing else imports them. That still needs a look across the project. Any other caller of AngleConverter or the old coordinate types has to move at the same time.

The instrumented location test should fix the exact strings. The Paris cycle through the forms should now show "31UDQ 48251 11952", which matches the UTM values in the entry before it. The polar fix at 85°N, 10°E with form "5" should give "  ZAB 96454 52981", leading spaces included. A round trip that parses UTM, UPS and MGRS input back to five-decimal degrees would guard the parsing side, especially the null argument and the new degree formatter.